When a participant with mic and camera on stops or leaves the room, an uncaught exception turns up on a background thread some seconds later. Leaving should be clean: no stray exceptions on any thread, and starting again should rejoin the room node normally.

The override oddly named setRoomId actually sends CLOSE_PRODUCER for a producer id. It launches in controllerScope and calls roomNodeSocketService.requestString, which waits for a reply. On leave, the producers close while the room node socket is being disconnected, so that reply never arrives. The request probably then fails at the room node's 20 s request timeout and throws inside the launch, where nothing catches it. The reply is never used, so I would rather not wait for it at all. Using the service's sendWithAck sends the request without reading a reply, so there is nothing left to fail. Wrapping the call in a try/catch would also work, but it would still keep a coroutine waiting for a reply nobody needs. I'll update the KDoc to say the call does not read the reply.

The same leave has a second race. A producer's "@close" event calls handler.stopSending to renegotiate, and this can overlap Transport.close() closing the peer connection. I'll take the started lock in close() and set closed under it. The "@close" handler will take the same lock and skip stopSending once the transport is closed.

The test should turn on mic and camera, then stop. It should pump past the 20 s timeout while collecting uncaught exceptions through the default handler, and assert there are none. Then it should check that start joins the room node again.